Two MainScreenTest cases wait for auto-hide timers: the brightness panel should disappear after its idle period, and the main menu should hide after roughly ten seconds while staying visible at nine. They wait with the test's own time helper and then check visibility. That does not reliably fire the timeout, so the hide assertions are unreliable. The tests should wait in a way that drives the real hide timers, so they check the auto-hide behaviour deterministically.

In the brightness test and the menu-timeout test, I wait with pass(10000), and with pass(9000) then pass(1200), before asserting View.GONE on id_rl_brightness_adjust and id_menu_main_layout. The hide timer for these panels is probably a delayed message posted to the main looper. pass() probably advances the app's own clock, which runs ahead of the looper's clock. So the app-side time moves on, but Robolectric's paused main looper never reaches the delayed message's due time, and the hide callback may not run when the assertion checks it.

The fix is to wait on the main looper itself: shadowOf(Looper.getMainLooper()).idleFor(...) with a java.time.Duration, 10 seconds for the brightness panel, and 9000 then 1200 ms for the menu. I keep the same durations, so the menu test still checks the boundary: visible after 9 s, gone after 10.2 s total. That pins the timeout between those two points. I replace only the waits that gate a hide timer. The pass(500) before the brightness value check stays, because that check does not depend on a looper message. I leave a short comment saying why the looper is idled here, so nobody switches these waits back to pass(). This needs imports for android.os.Looper and java.time.Duration.